The drag-aware list inside the tree-and-list browser only works when its owner is an ItemListView. Now that the general tree/list split-pane component is the shared base for views such as ItemListView and FSTreeListView, the list should work under any such view, and double-clicking an item should still select that node in the tree.

Today DragAwareList stores its owner as an ItemListView and takes one in its constructor. On a mouse click with a click count of two or more it calls ItemListView.selectNodeIn(owner, owner.treeModel.getElementAt(selIdx)). The base component now declares the treeModel field and, probably, the static selectNodeIn helper (the new test calls it through TreeListView). The base component is also probably the one that builds the list and passes itself in, so requiring the subclass type is both too narrow and likely a type mismatch.

I could keep the ItemListView type and cast wherever the list is built, but that ties the list to a single subclass for no reason. Instead I am retyping the owner field, the constructor parameter and its javadoc to TreeListView, and calling the static helper through TreeListView. The drag and selection logic stays the same. I still need to check every place that constructs DragAwareList. A test should show that opening a folder node selects it in the tree and refills the table, which the new TreeListViewTest covers through selectNodeIn.